The car-section profile model, CarProfileCarInfoUiModel, depends on helper classes whose names have nothing to do with what they do. Null checks and equality go through RtlTextKt, imported from a package named z. The hash is built through Modifier$_CC.m. Readers cannot tell what these calls guarantee, and the model is tied to unrelated UI and text code. I want the model to rely only on the standard Kotlin runtime for its parameter checks and equality, and to show its hashCode arithmetic directly. Construction, equality and hashing should behave the same as today.

Right now the constructor of CarProfileCarInfoUiModel calls RtlTextKt.checkNotNullParameter on carImage, carBoxBackgroundColor, the info row and the document-bag row. The labels it passes are "carInfoRow" and "documentBagRow", which are the field names rather than the parameter names. equals compares all four fields with RtlTextKt.areEqual. hashCode folds carImage and carBoxBackgroundColor through Modifier$_CC.m(str, acc, 31), then adds carInfoRow and documentBagRow. Both class names are unclear. One suggests right-to-left text and the other suggests Compose modifiers, yet they are used here as null-check, equality and hash helpers. The same kind of helper also comes from differently named packages in sibling models: checks, runtime and util.

The fix is to call kotlin.jvm.internal.Intrinsics directly for checkNotNullParameter and areEqual. These are the standard runtime entry points, with the same signatures the current calls use. I could instead write plain Objects.equals and explicit null throws. I don't, because Intrinsics keeps the existing labels and the exception type the runtime already uses for these checks, so callers see no difference.

For hashCode, I read Modifier$_CC.m(s, acc, 31) as probably computing (acc + s.hashCode()) * 31. That is the usual step for folding one field into a hash. I inline that arithmetic, giving (carImage.hashCode() * 31 + carBoxBackgroundColor.hashCode()) * 31, then adding carInfoRow's hash, multiplying by 31, and adding documentBagRow's hash. This keeps the declaration-order folding that the existing comment describes, and the comment stays accurate. Before relying on that reading I should confirm what m actually does. If it differs, hash values change, which matters for anything that stores these models in hashed collections across a comparison. Equality stays deep, because the nested row models are still compared through their own equals.

The same substitution is needed in the related models: ServiceFormSheetItemUiModel, FuelMenuItemUiModel, ClaimResponse, MapMarker and GasStationCityUiModel. In each one that has them, the 1231/1237 boolean terms and the double-bit folding must stay exactly as they are. MapMarker's toString also uses a ComposeUtils helper, which becomes a plain StringBuilder append. Once all the remaining files are converted, I need to check whether anything else still imports the odd helpers.

A test should pin down four things. Two instances built from equal field values must be equal and have equal hashes. Changing any single field must break equality. hashCode must match the explicit formula for known strings and stubbed row models. Passing null for any constructor argument must throw, with the message naming the expected label, including "carInfoRow" and "documentBagRow".